The edit-profile button in the profile header still opens the old user settings screen. That screen is being replaced by the new edit-profile screen, so users end up in an outdated flow when they tap to edit. The button should open the new edit-profile screen instead. The follower and following links in the header must also keep working now that the show-follow screen's constants are reached differently from Java. Taps on the counts and labels should still open the right list for the current session user.

Right now the edit click handler in ProfileHeaderView casts the context to BaseActivity and tracks "connect:profile_edit". It then builds an Intent for UserSettingsActivity by hand. It fetches the current user from SessionManager and puts that user in as ARG_USER. The follow handlers pass ShowFollowActivity.ARG_SHOW_FOLLOWING or ARG_SHOW_FOLLOWERS into showFollow. showFollow in turn writes ARG_USER_ID with the session user's uuid. The settings destination is the old activity. The ShowFollowActivity constants are read as plain static fields, and that no longer fits how they are exposed to Java.

I'll start EditProfileActivity through its companion factory, newIntent(activity), so the header no longer builds that Intent. The factory probably resolves the current user itself, so the header stops fetching the user and putting it in as an extra. That still needs a check. The comment about settings opening for the session user stays true only if newIntent really does use the session user. Once UserSettingsActivity is gone, its import goes too. For ShowFollowActivity I'll switch the three constant reads to the Companion getters: getARG_SHOW_FOLLOWING, getARG_SHOW_FOLLOWERS and getARG_USER_ID. That is how Java sees companion properties that are not marked @JvmField or const. Making them const could keep the old call sites unchanged, but I'd rather not touch that class from here.

Some behaviour stays the same. The BaseActivity cast still throws if the context is anything else. showFollow still throws when there is no current user. Tests should check that tapping edit starts EditProfileActivity and records the analytics action. They should also check that both following targets put the following flag in the intent, that both follower targets put the followers flag, and that the current user's uuid goes in under the user-id key.